The challenge view models don't line up with the current repository and callback types. The repository lists are passed straight to the LiveData conversion instead of their current value, and ObserverWrapper depends on a named callback interface. The code should compile against the present APIs and keep wrapping plain function callbacks.

Right now ChallengeViewModel's lazy primary and secondary properties call toLiveData(disposables) directly on sourceRepository.secondList and defaultList. That only works if those members are themselves the stream. Sibling view models such as ChallengeDetailViewModel and ChallengeCommentViewModel now read `.value` on their repository lists before converting. So the lists are probably wrapped, maybe in a lazy or holder type, and I have to unwrap them the same way here. The conversion should still stay inside the lazy blocks so it runs on first access, as the class comment says.

The nested ObserverWrapper takes an EventCallback from app.profile, and getFunctionDelegate returns it as a Function. A plain (Any?) -> Unit fits that role directly, and it matches the standalone ObserverWrapper's switch to a function type. So I'll change the constructor parameter and drop the EventCallback import. I could keep the interface and adapt it, but that keeps a cross-package dependency for no gain. Callers that pass an EventCallback still need to be checked. A test should confirm that onChanged forwards the value to the lambda and that primary and secondary resolve lazily.